When uploading the selected files, each file's input stream is opened from the content resolver and never closed. Uploading many files, or uploading repeatedly, therefore leaks file descriptors and content-provider connections, which can exhaust resources or trigger leak warnings. Every stream opened for an upload should be released once its bytes have been read, whether or not reading succeeds.

Inside the loop over selectedFiles, the upload code calls contentResolver.openInputStream on each file's "url" and passes the stream to readBytes. It then builds a RequestBody from the returned byte array and adds it as a "file" form part. Nothing ever closes that stream. The descriptor stays open until garbage collection finalizes it, and if readBytes throws, the close is skipped entirely. I don't know whether readBytes closes its argument, so I need to check it. Either way, the stream should be closed where it is opened.

I'll wrap the open call in a try-with-resources and move the read, the RequestBody creation, addFormDataPart and the log call inside that block. The stream then closes at the end of each iteration, including on exceptions, which keep propagating to whatever handler surrounds this loop as they do now. This is less code than a try/finally and works if openInputStream returns null. I'm not changing the approach of holding the whole file in memory.

A test should open several files through a mocked resolver and verify that each stream is closed, including when reading throws.